The favorite (like) animation overlay misbehaves. Sometimes the removal animation after the like effect never plays. And if a new like animation starts while an earlier fade is still finishing, the overlay stops blocking taps too early. Both animations should play, and taps should stay blocked until the newest animation ends.

Inside the listener, the removal step attaches `like_bg_remove` to `imageBackGround` and `item2` to `imageView` with `setAnimation`. That only assigns the animation. It does not start it, so unless something invalidates the views, the remove animation may never run and its end callback never fires. I'll use `startAnimation` so both run right away.

In the other path, the fade's `onAnimationEnd` removes `imageBackGround` from `rl` and always calls `rl.setClickable(false)`. If a second like animation started during that fade, the first fade's end switches clickability off while the second is still on screen. Taps then reach whatever is underneath. I'll keep removing the background view, but only clear clickability when `imageView` is null. `imageView` is probably a field that is set while an animation is in flight and cleared when it finishes. I still need to check where it is assigned and nulled, and that the later animation's own end handler clears clickability.

A test should pin down two things. First, the remove animation actually runs after the like. Second, when a fade ends during a later animation, `rl` stays clickable until that later animation ends.